The plant page tests that drive the power-on and shutdown schedule dialogs each repeat the same sequence by hand. They find the dialog by tag, tick weekday rows in its list, set the hour and minute pickers, and press OK. The shutdown test also sets a reminder picker in the middle of that sequence. Because the same steps live in two places, they can drift apart, and a new schedule test would have to copy them a third time. I want both tests to share one way of filling in a schedule dialog, with the asserted outcomes left exactly as they are.

Today the shutdown test opens the AlarmShutdownDialog and gets its view. It clicks the list rows at positions 1 and 5, calling idle() after each one. It sets pvHour to "22" and pvMinute to "05", sets the remind picker to "5 minutes before", clicks btn_ok and idles. The power-on test does the same against AlarmPowerOnDialog with rows 1 and 6 and the time "07" and "30", but it has no reminder step. The ids are the same in both dialogs: list, pvHour, pvMinute and btn_ok. The dialog tag, the day positions and the time strings are the only real differences. The reminder is the one thing that is not shared.

I'll add a private helper to the test class. It takes the tag, the list of day positions, the hour and the minute, plus a trailing lambda that receives the dialog's root View and defaults to doing nothing. The lambda runs after the time is picked and before OK is pressed, which is where the reminder is set today. I could add a nullable reminder string parameter instead. The lambda is more general, though, because any other dialog-specific control can be set through it without widening the signature. It also keeps the reminder's PickerView lookup at the call site, where it plainly belongs to the shutdown dialog. The file already has a similar helper for list dialogs, and this one follows its style with a short doc comment.

The order of steps has to stay exactly as it is. Each day click still needs idle() after it, so the RecyclerView rebinds before the next row is clicked. The final idle() after OK has to remain too, because the tests then assert that the dialog is gone. The helper uses `!!` in the same places as before, so a missing dialog or view holder still fails loudly. The PowerOn call simply leaves the lambda at its default.

No production code changes, and the assertions stay the same. Shutdown still expects "0,2,0,0,0,6,0", 22*3600+5*60 seconds, reminder setting 2, the label "Mon,Fri,22:05", and the dialog dismissed. Power-on still expects "0,1,0,0,0,0,1", 27000 seconds and "Mon,Sat,07:30". If both tests pass unchanged after the refactor, that shows the helper reproduces the old interaction faithfully.